The filter bottom sheet's art chip row no longer matches the rest of the filter UI. Its selection callback passes back a single selector rather than the updated Filter. It also calls FilterArtSelector with stale parameter names and declares an item-content type the lazy list no longer accepts. It should report the whole updated filter and render through the current chip API, like the other chip rows.

ArtItemContent takes an onSelected of type (ArtSelector) -> Unit and declares itself as @Composable LazyItemScope.(Int) -> Unit. Its invoke still takes scope and index explicitly. It then calls FilterArtSelector with isSelected and text. The edition, language, rarity and database-enum item classes are moving to a callback that receives the updated Filter. They are also being declared as @Composable (LazyItemScope, Int) -> Unit, and their chips are called with a selected parameter. The art row has to follow, or it will not line up with the lazy list builder or the chip composable.

I change onSelected to (Filter) -> Unit and switch the supertype to the plain two-argument composable function type, which matches the existing invoke signature. The call becomes FilterArtSelector(selected, art, onClick). ArtToggleAction receives onSelected, so I still need to check that it now builds the new Filter and passes that on rather than the selector. Callers that construct ArtItemContent need to pass a (Filter) -> Unit. A test should check that clicking an art chip hands onSelected a filter with only that art's selection flipped.